In the upload code, the private helpers that build the request body use placeholder parameter names such as `map` and `str`. A reader cannot tell which argument holds the request headers and which holds the serialized parameters. The helpers should name their arguments for what they carry, so the body-building path is easy to follow and hard to misuse. Behaviour must not change.

`encodeBody` takes a `Map<String, String>` and a `JSONObject` of params. It returns the params' plain string when `isPlainMode()` is true. Otherwise it hands both to `buildRequestBody`. That method builds a `JSONObject` holding the SDK version, the app id and `RequestEncoder.encode` of the params string. It passes the upload URL, the map and the body string to `RequestEncoder.send`, and then returns the body string. The map is the same `requestHeader` that the caller also hands to `postJson`, so it is plainly the headers. The string argument is `params.toString()`. With both named `map` and `str`, anyone reading `buildRequestBody` alone has to trace back through the caller to learn that.

My plan is to rename them to `headers` and `params` in both helpers and touch nothing else. Keeping the name `params` across `encodeBody` and `buildRequestBody` makes the flow read as one line of thought. I'm not adding types or changing signatures, because the methods are private and the rename can't affect callers. The same kind of renaming fits nearby classes, such as the `ActionPayload` constructor, the `ActionEvent` setters, the `SdkUtils` logging helpers and `StrategyConfig.getIntervalTime`. `postJson` still has a `map` parameter, which could be tidied later. No new test is needed. Existing upload tests should pass as before, since only names change.